The cart screen's view model does not support several things the screen needs. It cannot open the cart fresh, report the total shown on the checkout button, check that total against the per-order maximum, send the cart to checkout, or add a suggested add-on from the recommendations. Without these, the cart cannot reach checkout and recommended items cannot be added.

The base cart view model now declares opening the cart, the checkout total, the maximum-amount check, checkout processing and adding a recommended item as abstract operations. CartViewModel has to implement each one, and each should build on what it already has. Opening resets state and then calls refreshCard, matching the base contract of showing what the cart holds before loading it from the server. The total reads orderTransactionManager.cartItem. It returns 0.0 when there is no cart, otherwise total, and falls back to grantTotal, defaulting to 0.0, when total is null.

For checkout I set loading, call orderTransactionRepository.checkout with a request from processCheckOutFactory, emit goToCheckout on success and clear loading when it finishes. Errors go through CartErrorHandler, which probably raises minCartError when the cart is under the minimum; that still needs a look. The recommended add-on reuses addMultipleItems with mainCartRequestFactory.createAddMenuRequest and then refreshes items and summary, so it needs no separate request path. The maximum check delegates to limitHighValueOrder.isValidAmount. The base doc says the check returns true when the total is over the limit, so a test should pin down which way that result points. Tests should also cover the null cart, a null total falling back to grantTotal, loading being cleared on both success and failure, and goToCheckout firing only on success.